ContactlessCallback in com.sylatix.mcbp.card still depends on com.sylatix.mcbp.card.handler.HandlerBase and ContactlessResult. Its callers and the new CardManager now use the renamed types instead, so the interface no longer fits them. It should be aligned with those types so that the card layer and the wallet's callback wiring compile and agree again.

Today ContactlessCallback extends HandlerBase from the card.handler package. Its sendResult and sendFailure methods take a ContactlessResult. ContactlessCardImpl is moving over to ResultCallback2, whose method is getOutcome() rather than getStatus(). On cancellation it now builds an anonymous ResultCallback2 and passes it to sendFailure. The new CardManager builds an anonymous ContactlessCallback that forwards onStart and onError to a TransactionCallback. The new HandlerBase under card.listeners declares onStart, onError(String) and onFailed. With the old signatures, none of these callers compile against the interface.

My fix is to change the two imports and the parameter types only. The method names and Javadoc stay as they are, so implementers just retype their parameters. I could keep ContactlessResult and adapt it at the call sites, but every other caller has already switched, so that would only add an extra layer. Any remaining implementers of ContactlessCallback and users of the old handler.HandlerBase probably need a look. A compile-level test should check that a ResultCallback2 returning CANCELED reaches sendFailure.